The parameter names on the dialog-shower interface do not match how its methods are actually used. The information, error and generic dialogs declare title before text, and the save and directory choosers call their second argument a name or title. Callers and implementers can misread which string goes where. The declared names should describe what each argument really is.

IDialogShower declares showInformationDialog, showErrorDialog and showDialog as (parent, title, text). That order probably reflects how implementations and callers pass the values: the message comes first and the title second, as in showYesNoDialog, which is already declared (parent, text, title). The second string of showSaveDialog is probably used as a path rather than a bare file name. The String argument of showDirectoryChooserDialog is probably the directory to start browsing from, not a window title. The misleading names invite callers to swap arguments.

I am only renaming parameters, to msg/title, path and startingDir. Types and positions stay the same, so this is not a signature change in Java and nothing else has to be recompiled or edited. Reordering the parameters instead would silently break every call that passes two Strings. I still need to check that the implementing classes actually use the arguments this way and that their names agree. There is no behaviour here to test.